The account tab's recommendation strip, shown to logged-in users on the home screen, never shows the recommended products. The loader that should fetch recommendations sends a different request instead, the real-name authentication one, so the M6075 answer never reaches the strip. The strip should list the products the server recommends for the user, with each product's display name. When the server refuses M6075, the strip should stay empty and the refusal message should be shown. Both cases need tests so the strip cannot quietly break again.

In `AccountDataLoader`, the recommendation load builds a request body and then calls `AccountRequests.fetchRealNameAuth(body, ...)`. Its `ResponseCallback` already treats the answer as a recommendation: `onMappFailure` casts the model to `AccountRecommendBusinessModel` and passes it to `handleFailure`. So the callback expects recommendation data but the request asks the wrong endpoint. The result probably never has the `rcmd.oldCustomer.oldCustomerRcmdProducts` shape the strip needs, and nothing gets drawn into `top_promotion_container_ll`.

The fix is to call `fetchAccountRecommend`, so the loader asks for M6075. That call takes its parameters through `UrlBuilder.buildParams(body)` rather than the raw body. I think this matches how other param-style requests are sent, but I still need to check its signature. I could instead rework the callback to fit whatever real-name auth returns, but that would be wrong. The callback, the model type and the strip are all built around recommendations, so the request is the only part that is out of line. Nothing else in the loader's handling needs to change.

I test this from the fragment end, in `MyAccountFragmentTest`. A shared helper answers `account/accountInfo` with a logged-in user and answers M6075 with a given body. It sets up `HomeActivity` and jumps to `NaviTab.NAVI_ACCOUNT` through `HomeJumpBuilder`. It feeds the started intent back with `newIntent`, runs pause and resume, idles the main looper, and returns the account tab. With the real request in place, the happy-path test answers with two products. It waits for `recommend_linearlayout` to appear inside the strip, then checks that it has two children and that their `txt_product_displayname` texts read "Fund A" and "Loan B" in order. The order matters because the strip should follow the server's list.

The refusal case is harder to pin down, because an empty strip is also what the broken code produced. Asserting emptiness alone would prove nothing. So I answer M6075 with code "1001" and message "refused". I first wait until a toast with "refused" in its `R.id.message` view has been shown, which is the sign that the response was received and handled. Only then do I assert that the strip has no children. Some shown toasts may have no custom view, so the check has to tolerate `getView()` returning null.

The class comment should now say that the tab's recommendation strip is covered. The test needs `ViewGroup` and `Toast` imports. Still to confirm: the strip container stays empty on failure rather than being filled with placeholders, and `handleFailure` is really what raises the refusal toast.